The provider factories for BaseAppModule reach the module through a global singleton instance, so whoever builds the component cannot supply its own module instance. Tests that want a substitute module, and any setup that builds the module with state, cannot work. Each binding such as the logging provider should use the module instance it is given.

Right now BaseAppModule_ProvideLoggingFactory is a stateless singleton. A nested InstanceHolder lazily holds one INSTANCE, create() returns it, and the static provideLogging() calls BaseAppModule.INSTANCE.provideLogging(). That call ties the binding to the module's static instance. A component handed a different BaseAppModule would quietly ignore it. To fix this, the factory keeps a final BaseAppModule field set through its constructor. create(BaseAppModule) returns a new factory each time rather than a shared one, because a singleton can't carry a per-component module. The static provideLogging takes the module as a parameter, and get() passes the stored module in. The null check through Preconditions.checkNotNullFromProvides stays as it is.

The same change is needed in the sibling factories: deeplink, remote config, dispatcher, Coil image loader, chat analytics and restricted words. The last three also take their existing Provider arguments. Every caller of create() or of the static provide methods, probably the generated component, must now pass a module instance. BaseAppModule itself probably has to become an instantiable class, which still needs a look. A test should build the factory with a stub module and check that get() returns that module's CrashProviderInterface.